The app singleton exposes the current location under several names (locationDTO, selectedLocation, currentLocation), and different screens read different ones. The login sheet should use the same single current location as the rest of the app, so that its login settings cannot fall out of sync with other screens.

Right now the login bottom sheet reads holder.getInstance().locationDTO in two places. The first is the promo checkbox path, which runs when it is time to eat and the stored token is "GB", and takes AuthSettings from the location. The second is onDismiss, which reloads the login config from the location and does nothing when the location is null. Other classes read selectedLocation or currentLocation from the same singleton. Whether these are always assigned together still needs a look. If any setter updates only one of them, screens can disagree about the location, which is probably the root problem. I am moving all readers onto one location field rather than keeping aliases in sync by hand, because every extra name is another place to forget.

The existing null checks stay as they are, so a missing location still skips the AuthSettings read and the reload. The other readers move to the same field, and every writer that sets any of the old names needs to set the single field. A test should set the location once and check two things: the sheet's promo AuthSettings come from it, and onDismiss reloads the config from it, with no reload when it is null.